On Linux, the serial library fix reports success yet RXTX still cannot load its native library. The native file goes under the JRE's bin folder as rxtxSerial.so, where library loading does not look. A failed copy can also leave an empty file, so every later run wrongly thinks the library is installed. Linux should get a loadable library, and failures should be reported and retried on the next run.

Today the Linux branch copies the /linux/<arch>/rxtxSerial.dll resource to bin/rxtxSerial.so. System.loadLibrary("rxtxSerial") looks for librxtxSerial.so in the JRE's own lib/<os.arch> folder, so I am moving the target there, building the path from os.arch. copyLibraryFiles calls dllout.mkdirs() on the target file itself, which would create a directory named after the file. It has to create the parent folder instead, because lib/<os.arch> may not exist. Each branch also overwrites ok with the result of the last copy, so an earlier failure is lost. Switching to &= keeps failures. The arch mapping returns "x86" for any name containing "x86", which catches x86_64. Excluding names containing "64" from that check lets them reach the 64-bit branch.

The copy step creates the target before copying. If copyFile throws, for example because no resource exists for that arch, an empty file stays behind. Since an existing target is never overwritten, the next run reports true. I am deleting the target on failure and rethrowing. When the target already exists, I close the unused resource stream. The test's JRE helper needs a lib/<os.arch> folder. The tests should check that the new Linux target is used and that an existing file is kept. They should also check that i386, which probably has no library resource, fails on two runs in a row.